The view-lookup helpers in the item binding code resolve their ids through R.id_2 rather than the standard R.id class. The cached finder helpers and the View extension helpers both do this, and it happens across several files. Ids under that secondary class probably do not line up with the ids the layouts actually declare, or they fail to resolve at all, so lookups can return the wrong view or nothing. Every helper should resolve its view through the normal resource id class, so that each lookup finds the view of the expected type declared for that id.

Today each private finder in this class calls findViewByIdCached on the u52a receiver. It passes the receiver both as the target and as the first argument, then an id taken from R.id_2, then the expected view class: TextView, LinearLayout or RelativeLayout. The same shape appears in the ViewFinder2-based helpers of the recording and honor item files. A similar lookup also appears in the ViewFinder3.findView extension helpers, which pass the view only once and call u79c.OooOOOo with "<this>" before the lookup. All of them read their ids from R.id_2.

The need is that the ids should come from R.id, the class the layouts' ids are normally generated into. I don't know exactly what R.id_2 holds, and I still need to check that. Probably it is a separate or stale id holder whose values may not match the inflated layouts. If so, a cached lookup could hand back null or a view of the wrong type under the cast. The comment above these helpers already warns that the class passed in must match the view declared for the id, so the id source has to be the real one.

I'm keeping the fix narrow. I swap R.id_2 for R.id in every call and leave the field names, receiver handling, argument order and class arguments untouched. I considered keeping R.id_2 and making it agree with R.id. That would leave two id sources that can drift apart again, so one canonical class is better. I won't rename the helpers or merge the duplicated Activity, Fragment and finder overloads either, because that is a separate change.

Several other things need checking. Each field name used here, such as ooOoo0O0, O00Oo00O, ue, nf, He, Ie, af, bf, lf and oO0OoOO, has to exist in R.id with the same meaning. The same goes for the names in the other files, including honor_root, honor_title and honor_container. Other files that still reference R.id_2 need the same swap, and after that I can check whether R.id_2 is still used at all. A test should inflate the item layout and run each helper. It should assert a non-null result of the declared class that is the same instance as a plain findViewById with the R.id value. It should also confirm that a repeat call returns the cached view.